The timer dialog assigns and reads the adapter's selection directly as a property. The adapter is being reworked so that its selection is reached through explicit getter and setter methods. Once that happens the dialog no longer compiles. It needs to follow the new access style, and the restore, confirm, click and save-on-dismiss behaviour must stay exactly as it is.

SetTimerDialog touches `timerAdapter.selectedPosition` in four places. onCreateView restores the saved index from getSavedPosition(). onConfirmClick switches on it, where positions 0 to 3 act and anything else just dismisses. onAdapterItemClick stores the clicked position. onDismiss persists it through savePosition, and that runs on every dismissal, cancel included. The adapter now exposes the selection as getSelectedPosition() and setSelectedPosition(Int). Probably the setter also needs to do work such as refreshing the affected rows, which a bare property assignment would not express. So the dialog has to call those methods instead of using property syntax.

The fix is a mechanical rename at each of the four sites, with no change in logic. I am not adding a local copy of the selection in the dialog, because the adapter should stay the single owner of that state. The surrounding behaviour stays as it is, including the default of 0 and saving on cancel. A test should check three things: a clicked item is what onConfirmClick acts on, the index survives a dismiss and reopen, and an index outside 0 to 3 still dismisses without doing anything.